The generated GraphQL query classes bind the shared BooksDto fragment to a model class called BooksModel2. The query documents and comments already call that fragment BooksModel, so the "2" suffix is a leftover that confuses readers. Every query that spreads this fragment should expose and map it as BooksModel, so the naming is consistent across the app.graphql package.

In GetCloudBooksByConditionQuery, the Fragments class holds a BooksModel2 field. Its constructor takes a BooksModel2, calls checkNotNull on it because equals and hashCode use it without a null check, and then stores it in the field that booksModel() returns. The nested Mapper builds a BooksModel2.Mapper for the fragment spread, which reads "__typename" under the "BooksDto" type condition. The fragment itself is named BooksModel wherever it appears, so the class name is the only mismatch. This is a pure rename: the import, the field type, the constructor parameter, the accessor's return type and the Mapper reference all move to app.graphql.model.BooksModel. The null check, the cached toString and hashCode fields, and RESPONSE_FIELDS stay as they are.

I could keep BooksModel2 and add an alias, but Java has no type aliases, and a subclass would only add indirection. A straight rename of every reference is cleaner. The same Fragments pattern appears in TraceReadBooksListQuery, GetBooksByCloudBookListIdQuery, GetSearchTraceReadBooksQuery and GetBooksBySeriesIdQuery, including their typed local variables and the cast in the series query. The model class in app.graphql.model has to carry the new name as well. The helper readers those queries use (TraceReadBookModelReader, BooksModelReader, BooksModelReaderFromRecord, SeriesListDataReader) probably reference the old type too, and they still need a look. A compile of the whole module is the main test. Beyond that, a mapping test should confirm that a "BooksDto" response still yields a non-null booksModel() of the renamed type.